The internal helper types have been consolidated into a new set of packages. The old value, math and stream helpers that the checksum counter still imports are going away. Once they are gone, the counter will no longer compile, and the build will break along with everything that depends on it. The counter should use the consolidated helpers like the rest of the code base does. Its observable behaviour must not change: the checksum it accumulates and returns, the count it keeps, the per-stream handling, and the exception it raises for non-positive byte counts.

The counter holds a running checksum as a CurrencyValue and hands out copies from getChecksum. updateWithStream and updateStream return early when the counter is disabled. Otherwise they copy the incoming ResponseStreams into a ByteBuffer through StreamCopier.copyStream and feed the buffer length to addBytes. updateWithStream also adds an extra count derived from MathUtil.max(1L, length / (20 * 1024 * 1024)) - 1. The byte-accumulating method throws InvalidOperationException when the value is not positive. Otherwise it converts the value and 1024 * 1024 with TypeUtil.toCurrency at scales 11 and 9, divides them, and adds the quotient to the checksum. The only problem is that these types now live under different names: CostValue and TypeUtil.toDecimal in runtime, MathHelper under Exceptions, and MemoryStream and InputStream2 in io.

I could leave thin aliases under the old package names. But sibling classes such as TextValueHelper, FieldValueParser and ProjectReportView2 are moving to the same consolidated types, so aliases would only keep two parallel vocabularies alive. A direct rename keeps the counter consistent with them. It also keeps getChecksum and the stream-taking methods typed with what their callers will be passing. I will change the field, the getter/setter pair, the two stream method signatures, the buffer construction and the arithmetic calls. The chunk formula, the scale arguments 11 and 9, the early returns and the exception path stay exactly as they are, because this is a rename and not a behaviour change.

Some things still need a look. StreamCopier.copyStream must accept an InputStream2 source and a MemoryStream target. MemoryStream.getLength must return a long so the division and the max overload resolve the same way. MathHelper.max needs a long overload rather than silently picking an int or double one. CostValue.divide and add must keep the value semantics that the copy() calls rely on. Callers of updateWithStream and updateStream must pass the new stream type, and anything reading getChecksum must accept CostValue. Those call sites probably change alongside this one.

A test should pin down several things. A known sequence of byte counts must leave getChecksum equal to the sum of each count divided by 1024 * 1024 at the same precision as before. A zero or negative count must throw InvalidOperationException. A disabled counter must ignore streams entirely. The count from updateWithStream must match the formula for a stream below 20 MB and for one well above it. The test should also check that mutating the returned checksum does not alter the stored one.